TaPlugin.getDistinctId always returns an empty string, even after identify has been called with an id. Callers should get back the id most recently passed to identify, and an empty string until one has been given, so the set identity can be read back.

Right now every method in TaPlugin only writes its argument to Debug.Log. identify logs the id and then drops it, and getDistinctId returns a hard-coded "". Anything that reads the distinct id back therefore always gets an empty value, no matter what was set. The fix is small. I keep the value from identify in an instance field, start that field as "", and return it from getDistinctId. Starting at "" keeps the old result for callers that read before any identify call, so they still get a non-null empty string.

I am not adding real analytics calls here. The rest of the class stays log-only, and the class comment needs updating to say that identify now keeps the id. The field belongs to each instance, so whether callers share a single TaPlugin still needs a look. A repeated identify overwrites the stored id, and identify(null) would store null. A test should check "" before identify, the given id after it, and the newest id after a second identify.